The showcase/help overlay code talks to the FancyShowCase library through cryptic names: imports from package o1.a.a.m, types like n, a and i, fields like I, j, D, G, m, k, e_4 and a_4, and methods like e() and b(). Nobody can tell what each setting does, and any change to the library's API would break this silently. The ShowCase setup and its click-to-close listener should use the library's public, readable API. The overlay's appearance and behaviour should not change.

Right now ShowCase builds its overlay from configuration types whose names say nothing: an n instance for the properties and an a instance for label settings. It wraps the target in i, then sets opaque fields for the focused view, the custom layout id, the inflate and dismiss listeners, closing on touch, border size, border colour and title. It calls a(...) for the background dim colour and e() to display it. ShowCaseInflateListener closes it with b(). I can only infer what each letter means from the values assigned to it. That makes the code fragile and unreviewable.

The plan is to map each slot to the library's real names. The types become Properties, AndroidProperties and FocusedView, imported from me.toptas.fancyshowcase.internal. The fields become focusedView, customViewRes, viewInflateListener, dismissListener, closeOnTouch, focusBorderSize, focusBorderColor, title and spannedTitle. The a(...) setter becomes an assignment to backgroundColor, e() becomes show(), and b() in the inflate listener becomes hide(). I'm matching by meaning, not by position, so I need to check each pairing against the library: that j really is the custom view resource, and that a(...) only sets the background colour with no side effects.

Everything else stays as it is: the null check on target, the 2dp border computed with TypedValue, the colour resources, and the listeners holding a reference to this ShowCase. The click handler still reads showCaseView only after the constructor assigns it. Other code that touches these obscure names probably needs the same treatment. A test should check three things. The overlay appears with the dim background and grey border. Tapping outside does not close it. The button in the custom view hides it and fires the dismiss listener for helpId.